Several places declare Compose mutable state with an unclear type name, L.i0_2, instead of the public MutableState type. This makes the code hard to read and couples callers to an opaque class. They should declare plain MutableState, and read-only uses should declare State, with no change in behavior.

In the sheet composable, the `choosing` and `confirming` flags come from `EffectsKt.rememberKeyed` with a factory calling `N5.B_2.x(Boolean.FALSE, L.t1_2.a)`. Both local variables are typed as `L.i0_2`. The same unclear type shows up in fields and constructor parameters elsewhere: `showConfirm`, `$sheetVisible`, `$contentVisible`, `StateSetter.state`, `UiStateCollector.uiState`, and the state that `thumbOffset` reads. The underlying need is readability. Code that only uses these as observable holders with `getValue` and `setValue` should say so through `androidx.compose.runtime.MutableState`, or `State` where it only reads.

I'll change only the declared types and keep the factory calls and the `rememberKeyed` keys the same, so runtime behavior should not change. This assumes the object the factory returns really implements `MutableState`; I still need to check that for the factory and every cast site, such as the `captured as` cast in `DispatchLambda` and the cast in `LoadingStatePredicate`. Constructors that receive these values have to change in the same pass so call sites still compile. A test should confirm the sheet's flags start false and still toggle, and that `thumbOffset` returns the same offset as before.